Several IR remote screens each carry their own copy of the check that decides whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds, and the copies disagree. This screen's copy treats a release like "4.4.3_r1" as pre-4.4.3, so it sends the wrong unit there. All remotes should follow one rule, so a given device gets the same timing on every screen.

In this fragment, `takesCycleCounts` returns false unless SDK_INT is 19. It splits Build.VERSION.RELEASE on dots, treats fewer than three parts as pre-4.4.3, and otherwise calls Integer.parseInt on the third part directly. A suffixed patch such as "3_r1" throws NumberFormatException, and the catch returns true. So a 4.4.3 or 4.4.4 build with a suffix is put on the cycle-count branch and gets the wrong durations. IrRemoteFragment has the same flaw. IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 strip everything after the patch digits, and HyundaiRemoteFragment does the same under the name `usesRawIrCounts`.

Patching this copy alone would leave six versions to drift again. Instead I am moving the stricter, suffix-stripping version into one shared `IrTiming.takesCycleCounts` and calling it from every fragment. That means deleting each private copy and adding the import. `Build` is still needed here for the SDK_INT and HTC checks in the later branches. A test should pin these cases. "4.4" counts as 4.4.0, which is true. "4.4.2_r1" is true and "4.4.3_r1" is false. An unparsable patch falls back to true, and any SDK other than 19 gives false.